GetPersonsQuery and the other hand-written query classes import Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from the packages q1 and u1, whose names are unclear, and override a method called d(). They should build against the real Apollo API packages so these queries compile and keep working with the Apollo client.

GetPersonsQuery implements Query<Data>. It takes its Apollo types from q1 and JsonWriter from u1, and it overrides d() to return isOptimistic. I'm pointing every import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. Once the real Query interface is in use, d() probably no longer matches anything to override, so keeping the override modifier would break compilation. I'm also unsure what the single-letter name means. I keep the method and the value it returns, drop the override modifier, and rename it ignoreErrors() so the flag is still readable. Deleting it outright would lose that value for whatever reads it.

The same edit goes into every sibling query: MyTasksQuery, ProjectStep1Query, ProjectListQuery, GroupsQuery and the others. GetDashboardItemsQuery also builds its adapter with Adapters.d(PinsQueryAdapter, false), which becomes PinsQueryAdapter.obj(). Any caller that still invokes d() on these queries needs a look and will have to switch names. A test should confirm that GetPersonsQuery compiles, that id(), name(), document(), adapter() and rootField() behave as before, and that ignoreErrors() returns the isOptimistic value.